The hand-maintained binding classes do not line up with the data binding setup they sit on. ProductCardBinding writes its variable to a field named data, but the field it needs is probably mData. Its thumbnail placeholder goes through a project-local ColorUtils2 helper instead of the standard data binding color-to-drawable conversion. The result is that the card probably does not compile against its base class. It should compile and bind the same as before: same texts, same visibility, same gray_1000_4p placeholder.

Right now ProductCardBinding.setData stores the incoming ItemUiModel in this.data, and executeBindings reads this.data into a local before filling the views. The thumbnail placeholder is built with x2.ColorUtils2.convertColorToDrawable applied to the gray_1000_4p color. Sibling bindings have the same pattern. Some import ColorUtils2 and TextBindingAdapters from x2, others from adapters, and some call app.binding2.BindingAdapters. That mix suggests these helper packages are leftovers that probably no longer resolve, or that drift from what androidx data binding offers. The base class CarouselProductCardBinding most likely declares the variable as mData, the usual generated naming, so writing to data is wrong.

I'll point both the setter and the read in executeBindings at mData. I'll switch the color conversion to androidx.databinding.adapters.Converters.convertColorToDrawable, which has the same role. I could add a local ColorUtils2 shim to keep the import compiling, but that would keep a duplicate of a library function alive. Using the library converter lets me drop the x2 import entirely. ViewBindingAdapters and TextViewBindingAdapter already come from the right places here, so they stay as they are.

The other bindings need the same treatment: Converters for colors, TextViewBindingAdapter and ImageViewBindingAdapter for text and drawables, app.binding2.ViewBindingAdapters instead of BindingAdapters, and mModel-style fields. I still need to check whether anything else references ColorUtils2. A test should check that setData followed by executing bindings shows the title, price and label. With null data the optional views should be hidden, and the thumbnail should get a gray placeholder drawable.